When a master full sync resumes from a passback, the agent applies that passback to every enterprise and colony it walks through afterwards, not only the one the passback names. Records in later enterprises whose keys sort before the passback's last key get skipped and are never published. Every item of every enabled enterprise should publish exactly once across passbacks.

In the buffering loop, the agent advances to the enterprise and colony named in the passback. It then calls getJobs for each remaining enterprise, and for each colony when colonies apply. Every one of those calls is handed the same passBackElement. So after the first enterprise resumes past its LastEntityKey, the next enterprise also starts after that key. An item like ENT2's G1, which sorts before ENT1's I2, is silently dropped. The Javadoc on advanceToLastColony even states that the same passback is applied to every enterprise, which is the faulty assumption.

The simplest fix is to clear passBackElement to null right after the getJobs call, in both the colony branch and the no-colony branch. Only the first getJobs call then resumes, and every later enterprise or colony starts from its beginning. I'll also reword the Javadoc to match. The test should enable a second enterprise that has an item sorting before the last passback key. It should then assert that this item is published and marked COMPLETED alongside the first enterprise's items. Any cleanup also needs to clear the second enterprise's property.